On the swipable dashboard, tapping the messages area opens the notifications panel. If the device is rotated while that panel is open, the app crashes. Rotating with the panel open should simply close it and leave the dashboard working. Nobody should lose the dashboard just for turning the phone, so a regression test for this case is wanted as well.

Tapping layoutMessages on SwipableDashboardActivity shows a notification dialog fragment tagged "notification_dialog". When the activity is recreated on rotation, the fragment manager probably restores that fragment, and its restore path relies on state held by the old activity instance, for example a listener or adapter handed in through a constructor or setter instead of arguments. That would make recreation crash. Saving and fully rebuilding the panel's state across rotation is one option, but the panel is transient. Closing it on configuration change is simpler and matches what a user expects. So the fix probably dismisses the dialog before state is saved, or makes the restored fragment dismiss itself. I still need to look at how the dialog is created to find the exact spot.

The test logs in as anna and builds the activity through a Robolectric ActivityController. It clicks layoutMessages, settles, calls recreate, and settles again. It then asserts two things: no exception is thrown, and the new activity's support fragment manager holds no fragment under "notification_dialog". Asserting only that nothing throws would miss a panel that silently comes back.